Several of our data types are moving to generated parcel support, and hand-written Parcelable classes such as CycleDate that read a nested DateTime through its companion CREATOR stop compiling. Those readers should keep working and keep reading the existing parcel layout unchanged.

CycleDate.createFromParcel builds itself from four DateTime values read in write order (start, end, created, updated), each through DateTime.CREATOR.createFromParcel. That only works while DateTime declares its own companion CREATOR. Once DateTime is annotated for parcelize, which is probably happening alongside this, the CREATOR is synthesized and Kotlin source can no longer reference it, so these calls break. The same holds for MatchMeta, Profile and OngoingCycle at their call sites. MatchId and MatchDate keep their hand-written CREATORs, so their call sites can stay as they are.

I could switch to parcel.readParcelable, but that expects a class-name prefix that writeToParcel probably never writes, so the layout would no longer match. Using parcelableCreator<DateTime>() still calls the generated creator directly, so the bytes and read order stay the same. The null-flag reads in LeagueDate, MatchLeague and League keep their existing checks. A round-trip test should write each affected type to a Parcel, reset the position, read it back, and assert equality, including the nullable fields set to null.